The serialization for the filter input still calls the older adapter helpers, AdapterFactory.present, AdapterFactory.nullable, AdapterFactory.STRING and AdapterFactory.objectAdapter. Other generated adapters are moving to a single Adapters entry point. The goal is for this filter input to write its four optional fields, instrument_id, side, pager and dateRange, through that same Adapters entry point. The code base then uses one adapter API consistently, and nothing is left depending on a name that is being retired.

Today the write path checks each field's Option. When a field is Option.Present it writes the field name and passes the present value to an adapter chain built from AdapterFactory. instrument_id uses present over the plain STRING adapter. side uses present over nullable MarginPositionSideAdapter. pager and dateRange use present over nullable objectAdapter wrapping PagerInputAdapter and TimeRangeInputAdapter, with the arguments false, 1 and null. Across the other adapters the same call sites are being moved to Adapters.present, Adapters.nullable, Adapters.list, Adapters.NullableStringAdapter and Adapters.obj$default. Some of them come from older names such as objectAdapter, obj, nonNullable or BuiltInAdapters, so this file should follow the same pattern.

I want a mechanical rename that keeps behaviour the same. STRING maps to StringAdapter, not to NullableStringAdapter, because the comment says instrument_id deliberately uses the plain adapter, unlike the nullable wrappers on the other three fields. objectAdapter maps to obj$default with the same false, 1, null arguments. The name is odd, but the other adapters use it the same way. Fields that are absent must still be skipped entirely. The unshown files that still reference AdapterFactory probably need the same treatment, which is worth checking. A test should serialize a filter with every field present, then with only some fields present, and confirm the JSON output is unchanged. It should include a null side or pager, and a pager and dateRange that round-trip through the object adapters.